The BCC admin command handlers write their reply codes as bare numbers: 280, 502, 481 and 580. Each handler repeats them, so a code's meaning lives only in the message text next to it. Every handler, including the change-user-password one, should use shared named reply codes so intent is clear and the codes stay consistent.

In the password-change handler, the permission check runs on the user name before the password is read. A refusal writes 502 "permission denied". A successful setUserPassword call is followed by 280 "operation successful". Other BCC handlers do the same with 280 and 502. The define handlers also use 580 for invalid commands, and delete-group uses 481 for an unknown group. The literals are scattered, and a typo in one would go unnoticed.

I am replacing each literal with a named reply code: BCC_OK, BCC_PERMISSION_DENIED, BCC_COMMAND_FAILED and BCC_INVALID_COMMAND. The handlers extend NntpCommand, so they can probably get the constants from there. I still need to confirm where they are declared and that each keeps its old value, for example 481 for BCC_COMMAND_FAILED. If any value changes, the wire protocol breaks. One comment still mentions "502", and it stays true only if the value does. A test should check that the permission-denied and success paths still return 502 and 280.